The request-item paywall dialog no longer builds against the current billing and flow APIs. It still reads VIP status as a property on the billing manager, and it still reports purchase outcomes to the flow view model with the old argument names for success and error code. Other screens already use the current forms. The dialog should compile again and behave exactly as before: the same VIP-based tier and product choice, the same success and failure events for buy, cancel, backdrop and close, and the same skip when the user is VIP.

The dialog asks the billing manager for VIP status in five places. Those are the buy click handler, the backdrop tap, the close button, updatePrice, and the companion check that skips the paywall for VIP users. Each place reads billingManager.isVip as a property. The ringtone adapter already calls billingManager.get().isVip() as a function, so the manager probably exposes VIP status as a call now, and the property reads in this dialog are what break the build. The fix is to call isVip() at every one of these sites.

The second break is in the flow view model's recordIapEvent. The dialog passes isSuccess and, on the failure path, errorCode, both as named arguments. The function's parameters are now probably statusBuy and codeError. Because the arguments are named, the mismatch fails at compile time rather than silently swapping values. I keep named arguments and only rename them: statusBuy = true after a successful purchase, statusBuy = false with codeError = code on a failed one, and statusBuy = false with no code for the backdrop and close paths. I could switch to positional arguments to dodge future renames, but that would hide the meaning of the booleans and risk misordering them, so renaming is the better choice.

I must not change any behaviour. The comment in the buy handler says the tier and the product id are fixed from a single isVip read at click time, and they must match the id read in updatePrice. I keep the one local val in the buy handler and in updatePrice, so each site still reads VIP status once and uses that value for both the tier and the product id. I don't add extra calls that could return a different answer partway through a click. The backdrop and close handlers still choose between ProductTier.VIP and ProductTier.NOT_VIP_ITEM the same way. A user cancel still logs a failed event without a toast.

Other screens are being moved to the renamed APIs at the same time. The user screen uses setVip and getIapPackages, the home screen uses new preference names, and the ringtone adapter uses AdsSettings.canRequestAds(). I still need to check the project for any other caller that reads isVip as a property or passes isSuccess or errorCode to recordIapEvent, because any of them would also fail to compile.

Tests should pin down that recordIapEvent receives statusBuy = true on purchase success. On a failure it should get statusBuy = false together with the billing code, and on backdrop or close it should get statusBuy = false with no code. A test should also check that the tier matches the isVip() result. Another should check that the VIP skip check returns false when isVip() is true, and that updatePrice picks the vip or free product id to match it.